MediaCodecHelper brings in Glide's RequestManagerRetriever.RequestManagerFactory and RequestManagerTreeNode under meaningless aliases (o_2, q_2). Its supertype list and the build override are hard to read as a result. The Glide types should appear under their real names so readers can see what the class implements and accepts.

MediaCodecHelper implements Glide's request-manager factory interface, but the import aliases it as o_2, and the build override takes its node parameter typed as q_2, an alias for RequestManagerTreeNode. Nothing is gained from the renaming. I see no clash those aliases would prevent, since the plain names don't appear to be imported from elsewhere in this file. The only effect is that a reader has to jump to the imports to learn that build is Glide's RequestManagerFactory.build, which hands back an AppRequestManager.

The fix is to drop the two "as" clauses and use RequestManagerFactory and RequestManagerTreeNode directly, in the supertype list and in the build signature. Fully qualifying them inline, as build already does for Glide, Lifecycle and RequestManager, would also work but would be noisier. The other odd imports, such as c0_2, p0_2 and r0_2, are plain names rather than aliases, so they stay as they are. Aliases only resolve at compile time, so behaviour does not change. The check is that the file still compiles and that build still overrides the interface method.